In BlockUserRoomActivity, the receiver for "RESULT_CURRENT_USER" broadcasts is registered every time the activity resumes and is never unregistered. After the user leaves and returns, a broadcast can reach it more than once, and a destroyed activity can stay referenced. Each broadcast should be delivered once, and nothing should be left registered after the activity is destroyed.

Right now onPostResume builds an IntentFilter for "RESULT_CURRENT_USER" and registers currentUserReceiver with the local broadcast manager taken from Utils.getLocalBroadcastManager(getApplicationContext()). Nothing ever unregisters it. onDestroy dismisses the dialogs and calls super, but leaves the receiver attached, so the manager keeps a reference to the dead activity. Every resume also adds another registration of the same receiver object, so one broadcast can trigger it several times.

I'll unregister currentUserReceiver in onDestroy, before super.onDestroy(). I'll also unregister it just before registering in onPostResume, so each resume replaces the old registration instead of stacking a new one. Moving the work to an onPause/onResume pair would be the usual pattern, but it would change when broadcasts are received, and keeping the current lifetime is safer. The first resume unregisters a receiver that was never registered; I expect the local broadcast manager to ignore that, but I still need to check. A test should resume the activity several times, send one broadcast and check the receiver runs once, then destroy the activity and check that a later broadcast does not reach it.